The automation screens still talk to their view models and list adapters through Java-style calls such as setConditionType("or"), setOnItemClick { … }, setInputDevices(…), isTimeSet() and getAddedOutputDevices(). The view models and adapters behind these screens are being moved to idiomatic Kotlin state, so these call sites no longer fit and read as leftover Java. The add-automation screen, the detail screen and the output-device pickers should read and write that state directly in Kotlin style. Conditions, click handling, scene and device selection, and retry should behave exactly as they do today.

Today the add-automation activity drives its view model largely through setter methods. setupRuleViews calls setConditionType("or"), and the condition bottom sheet calls it with "or" or "and". Each "add" subscription calls setConditionEnabled(true), setInputDevices and setOutputDevices; the input one also calls setSceneList and the output one setSelectedScene. The save path passes the cloned scene-name list to setSelectedDeviceNames. The retry lambda branches on isTimeSet(). Every adapter gets its click callback through setOnItemClick { … }. The detail activity and the two output-device fragments follow the same pattern with setEditMode, setEdited, setEnableState, setDetectionMode, setOnRadioSelected, setOnDismissMenu and getAddedOutputDevices().

These are thin accessors over single values. As the view models and adapters move to Kotlin properties, keeping a set/get method pair alongside each one duplicates the API, and call sites that look like Java hide which calls only assign state and which do real work. I plan to rewrite each caller to use property access. That means `viewModel.conditionType = "or"`, `viewModel.conditionEnabled = true`, `viewModel.inputDevices = …`, `adapter.onItemClick = { … }` and `viewModel.isTimeSet`. Anything that actually computes keeps its call form, for example setSelectedDevice2, sortConditionDevices, getDeviceRuleInputs() and copyItemList(). I could add Kotlin wrappers and leave the callers alone, but that keeps two spellings of the same state alive. It is cleaner to move all the callers to the property form in one step, together with the classes that change behind them.

Some conversions are not mechanical, and I want to check them one at a time. setSelectedScene takes two arguments, the item list and a value, which is `value` in the item click and `null` in the output-add subscription. A single-value property cannot carry that pair. The same goes for the no-argument setError() in ChooseOutputDevicesFragment, which has nothing to assign. Both need a look at what the view model and adapter really expose before I settle on a form. isEmpty() on `automations` and on `deviceNames` also depends on their declared types. On a standard Kotlin collection it stays a function call, so I need to confirm those types before I drop the parentheses.

The behaviour the comments describe has to survive unchanged. The input list is shown whenever the set is non-empty and never hidden at that point. The scene-name clone is passed on only when the cast to ArrayList succeeds. The retry path waits on network status only when a time condition is set. Detection mode follows the raw keyword while the search uses the trimmed one. The detail screen hides the devices block only for an explicitly empty list, not for null. Input and output devices are still assigned only when their adapter lists are non-empty, and deviceNames is still cleared first.

Beyond these screens, the view models and adapters themselves have to expose the matching properties: conditionType, conditionEnabled, inputDevices, outputDevices, sceneList, selectedDeviceNames, isTimeSet, edited, enableState, editMode, addedOutputDevices, onItemClick, onRadioSelected, detectionMode and onDismissMenu. Any other caller of the old setters has to move as well, or it stops compiling. The detail activity's own setDeviceInputs call goes on past what I am looking at and needs the same treatment.

Tests should pin down that selecting "or" or "and" in the bottom sheet sets the view model's condition type to that string. Tapping each adapter row should still open the same fragment with the same argument. Add-input and add-output should populate inputDevices and outputDevices only when the adapter lists are non-empty. Retry should call observeNetworkStatus only when a time is set and submit the draft otherwise. Above all the module has to compile, because that is where a wrong conversion shows up first.